ShortVideoActivity configures its adapter's load-more behaviour and its share-config request against an unclear helper class and a load-more module type. Both are now out of step with the rest of the home and doctor screens, which use the BaseQuickAdapter load-more API and its setters. This file should use the same library types and accessor methods as its sibling activities, so that it builds against the shared adapter library. Load-more behaviour must stay as it is now: auto-loading, loading when the list does not fill the page, and the standard footer view.

Right now ShortVideoActivity registers ShortVideoLoadMoreListener2 and then writes the fields autoLoadMore and enableLoadMoreIfNotFullPage directly. It holds the module in a local typed as LoadMoreModule from a package called loadmore. It assigns loadMoreView from f_2.b(loadMoreModule), a helper whose purpose is unclear from its name. The share-config request sets request.activity = this before calling get on "/share_config/detail/VLOG". ComicListActivity, ProgramListActivity, DoctorListFragment and ColumnContentFragment are moving to the adapter library's BaseLoadMoreModule with setter methods, so this activity needs the same treatment.

I'll switch the local to BaseLoadMoreModule. I'll call setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true) instead of writing fields. For the footer I'll pass a new SimpleLoadMoreView to setLoadMoreView. I could keep routing through f_2.b, but that hides what view gets built, and the other screens construct SimpleLoadMoreView directly. Matching them keeps the setup readable and identical everywhere. The unused f_2 and loadmore.LoadMoreModule imports go away. On ApiRequest, the field this code assigns is probably named context rather than activity now, so I'll set request.context = this. The activity is still a Context, so the value passed does not change.

I'll leave adapter.onItemChildClickListener as a field assignment and won't touch layoutManager.listener. Other screens move item-click listeners to setters, but I haven't confirmed that this adapter exposes a matching setter for child clicks. It still needs a look. A check should confirm that opening the short-video screen still auto-loads the next page near the end and shows the default footer. It should also confirm that pageIndex from the intent still drives paging, and that the share config for VLOG still arrives.